Every answer in the quiz plays a beep through a fresh media player, and the player from the previous answer is never released. Over a full game these players pile up and hold native audio resources until the system reclaims them. On long sessions or weaker devices this can exhaust the available players or cause stuttering. Also, when the quiz ends and the results screen opens, the quiz screen stays on the back stack, so pressing Back returns the player to a finished game. Each answer should clean up the sound of the answer before it, and the results screen should replace the quiz.

Each of the four answer buttons has its own click listener. In both the right and the wrong branch, the listener assigns `mp = MediaPlayer.create(...)` with either `rightbeep` or `wrongbeep` and then calls `start()`. That makes eight places that overwrite the field without doing anything with the old instance, so every click leaks the previous `MediaPlayer`. Separately, `getResults()` builds an intent for `ResultActivity` with the `rightAnswers` extra and starts it, but the quiz activity stays alive underneath it.

The smallest fix that matches the existing structure is to release the old player right before each of the eight `create` calls, guarded by `if (mp != null)` because the field is null on the very first answer. I could pull the duplicated create-and-start into a helper that takes the sound resource. That would be cleaner, but it would also restructure four near-identical listeners, and I want to keep this change narrow. Another option is to release in an `OnCompletionListener`. But a fast second click could then still overlap with a player that hasn't completed yet, and it would leave `mp` pointing at a released object. Releasing on the next answer keeps `mp` valid and playing for anyone who checks it right after the click, and it cuts off a still-playing beep when the user answers quickly, which is acceptable. The last player created is still not released when the activity goes away. An `onDestroy` release probably belongs here too, but that needs a look at the activity's lifecycle methods first.

For the end of the game, I call `finish()` right after `startActivity` in `getResults()`. That removes the quiz from the back stack so Back from the results can't land on a finished game. Since the intent is already dispatched, finishing afterwards is fine.

The tests should pin down both behaviours. In the shared answer assertion, I'll remember the previous `activity.mp` and check that its shadow state is `END` after the next answer. That proves each click releases its predecessor while the current player is still playing the correct data source. The test that clicks a button once before looping also needs to call `assertAnswered` on that first click, so the release check tracks from the first player. The results assertion should add `activity.isFinishing()` next to the existing checks on the started intent and the `rightAnswers` extra.